The list adapters and the code that drives them rely on a custom base class, TabMediator, with its own notify and observer methods. They do not use the standard RecyclerView adapter API. The adapters should extend RecyclerView.Adapter directly. Change events should reach the standard notify calls, so the code follows the platform contract and does not depend on a parallel, project-specific base type.

In ViewDelegate, the list-change callbacks (onRemoved, onInserted, onMoved, onChanged) cast target to TabMediator and call notifyRemoved, notifyInserted, notifyMoved and notifyChanged. Those names mirror RecyclerView.Adapter's notifications one to one, down to the argument order and the payload on the change call. So I can cast to RecyclerView.Adapter and call notifyItemRangeRemoved, notifyItemRangeInserted, notifyItemMoved and notifyItemRangeChanged with the same arguments. I keep the cast and do not widen the field type, because target is probably shared with other callbacks in this class that expect different types.

This is one piece of a wider switch. ListUpdateForwarder, InboxStateObserver and MultiStateObserver need the same retyping, and MultiStateObserver should call unregisterAdapterDataObserver. The adapters themselves (ModEventsAdapter, LocalStatsListAdapter, FakePostAndCommentsAdapter) should extend RecyclerView.Adapter and take RecyclerView.ViewHolder in place of ClickableViewHolder. Anything else that still references TabMediator needs a look. A test should check that each callback reaches the matching adapter notification, with positions, counts and payload unchanged.